The binding classes map view ids to binding slots through sViewsWithIds, but the keys are hard-coded integers such as 2131296520. These values are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number quietly maps the wrong view, or none at all, to a slot. The mappings need to follow the app's real view ids, and each entry should show which view it refers to.

EmojiRowsLayoutBinding fills sViewsWithIds with eight literal ints, running in sequence from 2131296520 to 2131296527, for slots 1 to 8. Layouts go in the odd slots and texts in the even ones, with the ScrollView root at slot 0. Nothing links these numbers to the layout's ids. If resource ids are regenerated, the lookup in mapBindings will put the wrong view in a slot, or leave one null. The fix is to key each entry with the generated R.id constant and import bar.jis.jis03.R. The order goes firstLayout, firstText, secondLayout, secondText, thirdLayout, thirdText, fourthLayout, fourthText, which keeps the layout/text alternation the class comment describes. The slot values stay the same, so the total of 9 slots still covers slot 8. I prefer R.id over rechecking and updating the literals, because the literals would drift again.

The other binding classes have the same problem and get the same treatment, using names such as R.id.toolbar, R.id.registerButton and R.id.contentFrame. All of these ids must exist in the layouts, or the build fails. A test should inflate this binding and check that every row field is non-null and matches findViewById for its id.